The namespace init classes name their throw-without-wrapping helper with a trailing dollar sign, and some catch blocks do the same with their exception variable. These names look odd, do not match ordinary Java naming, and make the init code harder to read and keep consistent across the namespace classes. The helper and the catch variables should get plain names in every init class, with behaviour unchanged. The original throwable must still escape each initializer unwrapped.

In this class, the static initialiser, the constant-loading method and one other method each catch Throwable and write "throw rethrow$(thrown)". The private generic helper rethrow$ throws its argument through an unchecked, erased cast to T. Its RuntimeException return type is never produced. It only lets callers put the call after a throw so the compiler sees control flow end there. The dollar suffix does nothing for the language. It is just an unusual identifier, and the Javadoc repeats it in its example. I want to rename the helper to rethrow and fix the Javadoc to match. I am choosing a rename over inlining the cast at each catch site because one documented helper keeps the unchecked trick in a single place. Inlining it would spread the @SuppressWarnings-worthy cast across every block.

The helper is private, so the rename stays local to each class. Every init class holds its own copy, so the same rename has to happen in each one. Where a catch variable is named undeclared$, I also want to rename it, probably to thrown. I should check that no class already has a method or field called rethrow that would collide. Nothing about semantics changes. A test should still pin down that a checked exception raised during namespace loading keeps its original type and stack trace, and that the JVM then reports it as ExceptionInInitializerError.